With dynamic columns turned on, the grid's column count creeps upward every time it is worked out again. For example, when a list is detached and shown again at the same width, it comes back with more columns than before. The count also never shrinks back when the list gets narrower. The count should depend only on the column count the manager was created with and the current widths. Then a list of the same size always gets the same number of columns, and a narrower list can return to fewer.

computeSpanCount takes minimumSpanCount and builds everything from it. The estimated column width is screenWidth divided by it, the default best count is that value, and the loop tries counts from it up to it plus 8. It keeps the count whose average width (width / count) is closest to the estimate. The columnCount field holds the count last passed to setSpanCount, and the method probably gets called with that value. If so, each result becomes the next starting point. A higher start gives a smaller estimated width and a higher floor, so the result can only stay the same or grow. That is why reattaching at an unchanged width can give a bigger count, and why the count cannot drop below whatever it last reached.

The fix is to anchor the computation to something that does not change. I store the constructor's column count in a final field, initialColumnCount. With dynamic columns on, the estimate, the default and the start of the loop all come from that field. I could instead make each caller pass the original value. But the manager already knows that value, and the current signature invites passing the last count, so I keep the signature and stop relying on the argument for this path. Any other uses of minimumSpanCount in the method still need a look to make sure they agree. The comments on columnCount and on computeSpanCount need updating: columnCount is only kept when dynamic columns are off. initialColumnCount must be positive, or screenWidth / initialColumnCount divides by zero.

The test should show a list at 1440 wide and let it lay out. Then it should replace the content view, show the same list again at the same size, lay out again, and check the span count. That count must equal what a single showing gives, so a second computation cannot push it higher.